Several activities built on the generic `BaseActivity<…Binding>` cast `binding` back to their own binding type on every use, for example `((MakeAlbumBinding) binding).pager`. The base class is already parameterised with that type, so the casts are noise. They make setup code such as `onCreate`, `onDestroy` and the page-change callbacks hard to read, and each one is a place where the wrong type could be written. I want these activities to use `binding` directly, relying on the base class's generic type. Runtime behaviour must not change at all.

In this activity, `binding` is cast to `MakeAlbumBinding` before almost every access. That happens in `onCreate` when it wires the toolbar's navigation click, turns off user swiping on `pager`, sets up `stepList` with its layout manager, divider decoration and adapter, registers `pageChangeListener`, and sets the pager adapter and start page on the orderId or normal path. It also happens in `onDestroy` when it unregisters the callback, in the method that sets `orderState` and jumps to page 4 or 3, and inside the anonymous page-change callback that scrolls `stepList`. The class declares `BaseActivity<MakeAlbumBinding>`, so each cast restates what the type parameter already says.

The same pattern repeats in sibling activities: the delivery-photo grid screen, the pick-photo list and its detail pager, and the image browser. They all follow the same rule, so I want to clean them together. The only difference in those files is which binding type is restated.

The plan is to drop the cast and write `binding.pager`, `binding.stepList` and `binding.toolbar` directly. This only compiles if the field in `BaseActivity` is declared with the type parameter, not as a plain `ViewBinding` or a raw type. That declaration still needs a look before I touch the subclasses. If it is weaker, the base class field has to become `T` as part of the same work. I considered two other approaches, a typed local variable at the top of `onCreate` or a per-class typed accessor. Both add lines and still leave `onDestroy` and the callbacks needing their own handle. The generic field already carries the type, so direct access is the smallest change that stays correct.

A few spots need care. The anonymous `pageChangeListener` in this class and the `onPageSelected` callback in the image browser reach the outer activity's `binding`. Inside those, the field still resolves to the enclosing class's parameterised type, so the member access still type-checks. In the pick-photo screen, a nested callback reads `activity.binding.confirmText`. Whether that compiles depends on `activity` being declared as the concrete activity type rather than a bare base type, so I need to check that declaration. No logic moves in any of this. The orderId/voucherCode/normal precedence, the `setCurrentItem(tabIndex, false)` jump, the skip to page 1 when `needChooseLora` is false, and the `orderState` values 130 and 100 with their page targets all stay as they are.

At runtime, dropping a cast removes no type check, because the compiler inserts the same cast when it reads the generic field. So nothing observable changes. The compiler is the main check: every edited access must still resolve to the same view field. I also plan to search the project for any remaining `((…Binding) binding)` or `((…Binding) activity.binding)` forms in other `BaseActivity` subclasses, so the style ends up consistent and no stray cast stays behind.

For testing there is no new behaviour to pin down, so the aim is to guard against accidental change. A smoke test for this activity should confirm that after creation the pager has user input disabled, the step list has its adapter, and the page-change callback is registered. It should also confirm that on the normal creation path the pager has an adapter and, when `byVoucher` is true and `needChooseLora` is false, starts on page 1. For the image browser, a check that the toolbar title reads "position+1/imageCount" after a page change would cover the callback path.